In VODPlayerManager, the fields that hold the user and session preference objects have names that don't match what they hold. `spUserId` holds a whole `UserPrefs` instance, not a user id, and `sm` gives no hint that it is a `SessionPrefs`. Anyone reading `callReqid` has to look up the declarations to follow it. Please give these fields names that match their types and purpose. Behaviour must stay exactly the same.

In `callReqid`, the manager creates a `SessionPrefs` into the field `sm`. If `EvvolinConstants.SESSION_ID` is empty, it generates a UUID and saves it through that object. It then creates a `UserPrefs` into `spUserId` and reads `user_id` from its `prefs`. That read decides which `getRequestId` call is enqueued, and in the second branch the value is also passed as the user argument. The name `spUserId` suggests a string id, yet the code dereferences `.prefs` on it, which is confusing. `sm` is simply opaque. I'll rename them to `userPrefs` and `sessionPrefs`, after their types.

This is a pure rename of two private fields. Because they are private, only this file can refer to them. I still need to check the whole file for other uses of `sm` or `spUserId` outside the lines I'm editing, and rename every one, or it won't compile. I'm deliberately not touching anything else nearby, even though it is tempting. That includes the `== ""` string comparison on `SESSION_ID` and the repeated `getString("user_id", null)` lookups. Changing those would alter behaviour, and this task is only about naming. No new test is needed beyond the existing build. If there is coverage of `callReqid`, it should still show the same session id persisted and the same request-id call enqueued for both the missing-user and present-user cases.